Every place in the download code that opens the download database passes the file name "TingMp3DB.db" and version 1 as literals. They are repeated across the download controller, the thread manager and each download thread. If the schema changes and the version is bumped, or the file is renamed, every call site has to be found and edited by hand. Missing one means different callers disagree about which database or version they want. Each caller should instead take the name and version from one authoritative place, with no change in which database file is actually used.

Right now DownloadController asks DownloadDatabaseHelper.getInstance for a helper before each database operation, passing mContext, the string "TingMp3DB.db" and the integer 1. It does this when deleting a song's row for the default download subdirectory, when updating status and visibility, when inserting a new download row, when querying by song id and save path, twice in trimDatabase (the query for finished rows and the bulk delete), and once more in the lookup near the end of the class. DownloadThreadManager repeats the same two literals in its update, delete and load-query paths. DownloadThread repeats them in its constructor.

The problem is the duplication itself, not any one call. Name and version are properties of the database, and the helper class owns that database. Yet every caller restates them. getInstance looks like a singleton accessor, so the arguments probably only matter on whichever call happens to create the instance first. If someone bumps the version in one place and forgets another, the outcome depends on call order. That is a bug that would be hard to trace.

I'll expose the name and version as public static final fields on DownloadDatabaseHelper, DATABASE_NAME and DATABASE_VERSION, and have every caller pass those. I considered adding a no-argument getInstance(Context) overload and dropping the parameters altogether. That would be cleaner, but it changes the helper's API and means checking every other caller of the three-argument form, possibly outside the download package. Passing the constants keeps the existing signature and touches only the argument expressions, so the behaviour of each call stays what it is. Later, moving to an overload is easy once the constants exist.

The main edge case is the values themselves. DATABASE_NAME has to be exactly "TingMp3DB.db" and DATABASE_VERSION exactly 1. A different name would open a fresh, empty file and orphan users' download history. A higher version would fire the helper's upgrade path on existing installs. Other code, such as a content provider behind TingMp3DB.DownloadItemColumns.getContentUri(), may open the same file with its own literal. That still needs a look, so it doesn't drift from the new constants. The helper may also have its own hard-coded name or version inside its constructor or onCreate. If so, it should use the same fields.

The scope is every getInstance call in DownloadController, DownloadThreadManager and DownloadThread. In DownloadThreadManager the arguments are split over several lines inside chained calls, so I'll replace them carefully and keep the chaining intact. Afterwards I'll search the project for any remaining "TingMp3DB.db" literal or bare version argument, to make sure none is left behind. Nothing else in these methods changes: the where clauses, content values, projections and sort orders stay as they are.

For tests, the useful thing to pin down is that the constants equal the previous literals. A simple assertion on DATABASE_NAME and DATABASE_VERSION would catch an accidental rename or bump. Beyond that, an instrumented check could insert a row through the controller's add path and read it back through the thread manager's load query. That confirms both components resolve to the same database. An upgrade-style check would confirm that a database already created at version 1 opens without triggering onUpgrade.